When an adapter changes or items are added, removed, updated or moved, the grid's layout manager reacts right inside the notification instead of at the next layout pass. On a TV, driven by keys, updates should leave the visible grid and the focused item steady until the grid lays itself out again.

Every notification override in TwoWayLayoutManager (onAdapterChanged, onItemsChanged, onItemsAdded, onItemsRemoved, onItemsUpdated, onItemsMoved) calls invalidateCells() at once. onAdapterChanged also resets offset to 0. invalidateCells() probably drops or rebuilds the cell positions on the spot, while the attached views still reflect the old positions. If so, anything that runs before the next layout, such as key-driven focus search or scrolling, works against cell data that no longer matches the children. The likely result is focus or scroll jumping whenever an item is merely updated.

Instead of calling it, I'll only set cellsDirty = true and let the layout pass rebuild the cells once, even when several notifications arrive in a row. I still need to check that onLayoutChildren, and any other path that reads cells such as scrolling or focus, honours cellsDirty before it uses them, and clears it afterwards. The offset reset stays. The screen-capture test should run in non-touch mode and show that focus stays on its item after updates.